The project config manager no longer matches the updated app, user and map-layer models. The DB password, user avatar and the server layer list need to work with the new models. Only layers the server marks as added to the app map should appear, each keeping its id and app group, and a user with no avatar should get an empty string instead of a null.

Right now ProjectConfigManager reads the database password through AppManager.getDbPassword(), returns UserManager.getUser().avatar directly, and builds server layers from items whose mapInfoType equals 1. Each layer gets the item's name, addr and group_id. The app, user and layer models are being reworked in the same pass, probably to property-style access and renamed fields, as the sibling edits suggest (MonitorManager.instance, MapManager.mapView). So this file has to follow along. I switch to AppManager.dbPassword. The avatar is probably nullable now, so getUserAvatar returns "" when it is missing rather than passing a null out of a String-typed method.

For the layers, the filter becomes appAddToMap == 1, matching "added to the app map". Each LayerModel is now built from id, name and appGroup, so layers carry a stable id and their app grouping, and addr is no longer passed. A null list still leaves only the local tiles. The LayerModel constructor order and callers that relied on the address still need a look. Tests should cover three things: only entries with appAddToMap 1 become layers, each layer keeps its id, name and group, and a null avatar comes back as an empty string.